When two requests in the same session register temporary files at the same moment, one of them can lose its file: it is never tied to the session and so is not deleted when the session ends. Registration should be reliable under concurrent requests, so every temporary file gets cleaned up.

registerVirtualFile reads VIRTUAL_FILES_KEY from the session, creates a new VirtualFiles and stores it if none is there, then adds the file. That is a check-then-act. Two threads serving the same session can both see null, both create a holder, and both call setAttribute. The second overwrites the first, and the file added to the discarded holder is never deleted. I want the lookup and creation to be atomic. Locking on the HttpSession object is tempting, but containers may hand out different facade instances for one session, so that is not a dependable lock. A single class-level monitor on VirtualFiles.class always works. It serializes this step across all sessions, but the step is short, so I accept that.

The add to files.files stays outside the lock. Whether that collection tolerates concurrent adds still needs a look. A test should hammer one session from several threads and check that every registered file ends up in the single stored holder.